The icon accessor getBakeryDining, along with the matching accessors for other outlined and two-tone icons, is annotated with an unclear @NonNull2 marker. The file imports only androidx.annotation.Nullable, so the marker has no import here. The return value and the Icons.Outlined receiver parameter should carry the standard AndroidX non-null annotation. This keeps the nullability contract consistent with the @Nullable cache field and understood by tools and callers.

Right now getBakeryDining returns an ImageVector and takes an Icons.Outlined receiver, and both are marked @NonNull2. The file imports androidx.annotation.Nullable for the cachedIcon field but nothing matching @NonNull2. The name is unclear and is probably not resolved by this import list, so the non-null contract is not expressed in the standard way. I want the method and its parameter to use androidx.annotation.NonNull, which pairs with the Nullable already used on cachedIcon. The method body stays as it is: it reads cachedIcon, and on a hit it calls Intrinsics.checkNotNull and returns the cached vector.

The fix is small. I add the androidx.annotation.NonNull import next to the Nullable one and swap both @NonNull2 uses for @NonNull. I could define or import whatever @NonNull2 was, but the rest of the file already uses AndroidX annotations, so one consistent source is cleaner. The same swap applies to the sibling icon files, such as QrCode2Kt, HighlightOffKt, VideoCameraBackKt, DoDisturbAltKt and HiveKt under Icons.TwoTone. Any other files that still use @NonNull2 need a search. A compile check should confirm the annotation resolves. A lint check could confirm that the return type and receiver parameter carry androidx.annotation.NonNull.